The checkout screen (PayActivity) depends on its own copy of the payment helpers: a launcher, Alipay and WeChat request types, and a callback type. Other order screens use differently named packages for the same job. The coupon filtering there goes through a stream helper whose class and method names (p, o1, D0, a2) are unreadable. The payment code should move to the single payment library the rest of the app is standardising on, and the filtering should use a readable stream library. Both should work as they do now, so payments and coupon selection keep working.

Right now PayActivity imports its payment pieces from app.base.common.pay. PaymentLauncher.launch takes a payer, the activity, a request and a PaymentCallback. AliPayer and AliPayRequest cover Alipay, and WeChatApi with WeChatPayRequest cover WeChat. The order screens nearby pull the same concepts from library.app.core.pay and sdk.common.core.pay under yet other names. Three parallel payment wrappers for one app is the real problem. Any fix to how a payment is launched or reported has to be made several times, and the naming differs just enough to cause mistakes.

I want every screen on one library, lib.common.core.pay. In this file that means PayManager.pay replaces PaymentLauncher.launch, and the arguments stay in the same order. AlipayApi and AlipayRequest replace AliPayer and AliPayRequest, with setOrderInfo still taking the order string from alipayReuslt.getData(). WxPayApi.create(activity, appId) and WxPayRequest replace the WeChat pair. PayCallback replaces PaymentCallback as the type of the paymentCallback field. One setter name changes: the WeChat request uses setTimestamp rather than setTimeStamp. The value still comes from dataBean.getTimeStamp(), and the other setters (appId, partnerId, prepayId, sign, nonceStr, packageValue) keep their names.

I could have left this screen's helpers in place and only renamed the imports. That would keep a duplicate library alive for no gain, and the other order screens are converging on the same package anyway. I also keep the method-per-type shape (pay with an api plus a request) rather than adding a facade in this activity. The callers already look like that, and the change here stays mechanical.

The coupon filter is the second piece. p.o1(coupons).D0(...).a2() is a stream pipeline, but what those names mean is unclear from the code. Stream.of(coupons).filter(isUsable).toList() reads the same way and, as far as I can tell, keeps the behaviour. The existing null-or-empty check on couponsCanUse still returns early and leaves couponList empty, so choiceCoupons will not open the picker. I still need to confirm how Stream.of handles a null content list compared with the old helper. That case matters if the server returns a bean with no content.

Other things need checking before I trust this. PayCallback has to expose the same callbacks this screen overrides. onSuccess is there, and the failure and cancel handlers, which route to the order list because the order already exists on the server, must match in name and signature. The WeChat app id placeholder passed to WxPayApi.create is unchanged. The build has to declare the stream library and the new payment module, and the old app.base.common.pay classes can go once nothing references them. That needs a project-wide search.

A test should pin down three things. The coupon filter keeps exactly the usable coupons and yields an empty list when none qualify. A WeChat order builds a request with all seven fields, the timestamp included, copied from the response data. An Alipay order passes the raw order info through untouched. Each path should hand the same paymentCallback instance to PayManager.pay, so that success still shows the toast and failure still leads to the order list.